The parcel-reading helpers nested in the builders' SpecialParcelable classes have names like setExtraInt and setExtraLiveness. These names hide the fact that the helpers read step and liveness-check ordinals out of a Parcel. Anyone reading the Parcelable creators cannot tell what is deserialized at each point. The helpers should be renamed so the names say what they read, with no change in behaviour.

Inside LivenessBuilder.SpecialParcelable there are two static helpers. setExtraInt allocates an int array of the given count, calls readIntArray on the parcel, and applies the ordinals to the builder as steps. setExtraLiveness does the same for liveness checks. The names describe the argument type ("Int"), not what is read, and "set" suggests a plain builder setter. I'm renaming them to readSteps and readLivenessChecks. FaceCaptureBuilder.SpecialParcelable has a matching setExtraInt, and it becomes readSteps too so both builders use the same vocabulary. The bodies, including the rule that count must equal the stored array length, stay exactly as they are.

The callers are the two creators, LivenessConfigurationCreator and FaceCaptureConfigurationCreator. Their calls change to the new names, and the order of in.readInt() and the parcel reads stays the same. The helpers are static and package- or protected-scoped, so other callers are probably limited to these, but I'll grep to confirm. Nothing in the behaviour changes. Any existing parcel round-trip test for both configurations should keep passing: write, unparcel, and compare the steps and liveness checks.